The sticker tabs in EmotionsFragment load their groups through ZangiApplication.getMainExecutor_2(), an unclear name. The application's shared background executor should be reached under one clear name in every screen, so this fragment needs to follow that name and keep building.

Right now loadStickerGroups runs an async task. The task reads the sticker groups off the main thread, writes the stickerGroups field there, then rebuilds the tabs on the main thread. It is started with executeOnExecutor(ZangiApplication.getMainExecutor_2()). The shared executor is now reached as getMainExecutorService(). DialerFragment's recent-calls task, SearchPresenter and the new checkZangiNumber helper in BaseScreenFragment already use that name. If getMainExecutor_2 is no longer there, this fragment will probably not compile, and keeping the old name would leave two names for one pool.

The fix is a plain rename of the call. I also update the Javadoc above loadStickerGroups so it names the same executor the code uses. The threading stays the same: the background read and the main-thread tab rebuild are unchanged, and so is forceCheck handling. I still need to check for other callers of the old name. No new test is needed beyond a build and a check that the sticker tabs still fill in when the panel opens.